Several screens use names that hide what the code does. In the order list, the fields `orders` and `items` actually hold order-status and extended-status code entries, and `formatToday()` has nothing to do with dates: it counts shopping-cart quantity and updates the cart badge. The same misleading helper name appears in the favorites screen. Other names like `it1`, `handler10`, `handler11`, `arg0` and `cartDb` (for a general database manager) are also unclear. Rename these so the names match their purpose, with no change in behaviour, so the screens are easier to read and maintain.

In its onCreate, the order list activity fills two public `ArrayList` fields, `orders` and `items`, from `AppConfig.orderCache.getOrders()` and `getItems()`. It then loops over the first one as `CodeEntry` values and logs each description under `AppConfig.TAG`, with the prefix "initviewStatus". `OrderListHandler` later overwrites `items` from a message and logs it as "dictOrderStatus.size". So both lists are status dictionaries, not orders or line items. A reader who sees `activity.orders` passed into `OrderListAdapter` will assume the adapter gets the order rows, but the rows are really `orderList`. I am renaming them to `orderStatuses` and `extStatuses` so that mistake stops happening.

`formatToday()` is the worst name. It creates a `DbManager`, queries the shopping cart, and sums quantities. Per its own comment, entries (0, 2), (0, 3) and (1, 5) give 5. It shows the badge when the total is positive and hides it otherwise. `updateCartBadge()` says exactly that. `ManageFavoriteActivity` has the same helper with the same name, so I am renaming it there too, so that a search for one finds both. The comment about the `cartBadge` lookup needing to come before the call must also name the new method, or it will point at nothing.

The remaining renames are local. In the `onClick` methods here and in the personal-info screen, `it1` becomes `intent`. `handler10` becomes `handler`. In `ScanHistoryActivity`, `handler11` becomes `handler`, `arg0` becomes `view`, and the title locals become `titleView`. In that screen and in `ManageFavoriteActivity`, the database field becomes `dbManager`, because it is a general `DbManager` and not something that only handles the cart. In the scan history screen, `selectedIds` becomes `selectedRecords`. I am not restructuring the duplicated tab-switch code in these `onClick` methods, even though it clearly invites a shared helper. Folding the cases together would change control flow. I want this change to be purely about names, so a reviewer can check it quickly.

The public fields create coupling across files, so the renames have to follow them. `OrderListFragment` reads both fields when it builds the adapter, and its `onAttach` comment mentions them by name. `OrderListHandler` assigns and logs `extStatuses`. In `ScanHistoryActivity`, the static `deleteScanRecord` reaches into `activity.handler`, and a comment there names the handler, so that text needs to change too. Any other reference to these fields, or to `selectedIds` and `cartDb`, still needs a project-wide search. A missed use will fail to compile rather than fail quietly, which helps. I am leaving the cache accessors `getOrders()` and `getItems()` as they are for now. Renaming them would spread into the cache class and its callers, and that is better done separately.

Behaviour has to stay the same. The loop over `orderStatuses` still throws if the cache returns null, just as it did before, and the comment that says so only changes the name it mentions. The badge logic, the order of setup in onCreate, the tab indices 0 to 3, and the `finishAll()` calls are all unchanged. No log text changes either, so anyone filtering on "initviewStatus" or "dictOrderStatus.size" sees the same output.

For verification, the build must compile with no leftover references. A test of the cart badge should fix the count: for (0, 2), (0, 3), (1, 5) the badge reads 5 and is visible, and an empty cart hides it. The order list should still get its status lists from the cache and from the handler's success message, and the adapter should still receive them in the same order.